The service info screen no longer builds against the rest of the app. The label formatting helpers it uses have moved, and the view model's hospital data now arrives as a plain, possibly null, list of hospitals rather than a state object. The fragment also has to follow the same injection setup as the home service detail screen that hosts it. On that parent screen, the doctor tab should appear only when the package has doctors, not when it has services. The goal is a service info tab that compiles, shows the hospital list and frequency text as before, and gets correct tabs.

Today the fragment imports dayLabel, frequencyLabel, monthLabel, periodLabel and weekLabel from a labels package. It calls them as extensions, for example uiData.frequency.frequencyLabel(). It observes viewModel.hospitals with binding::render, and render takes a ServiceInfoState and passes state.availableHospitals to the adapter. Those helpers now probably live as formatDays, formatCount, formatMonths, formatUnit and formatWeeks in the heal helper package, and hospitals probably emits a List<Hospital>? directly. Both of those still need a check against the view model and helper sources.

I import the new helpers under the old names, so the call sites keep reading as dayLabel, frequencyLabel and so on. They are now ordinary functions taking the value as an argument, so the frequency branch becomes frequencyLabel(uiData.frequency). I still have to look at every other call site of the aliased helpers in this file and convert them the same way. render changes to take List<Hospital>? and hands it straight to submitList, so a null emission simply clears the adapter. I replace the method reference with an explicit lambda. The observer stays tied to viewLifecycleOwner, as the comment requires. The fragment extends the generated Hilt base with the binding type parameter, the same way HomeServiceDetailFragment does.

In the parent, the tab titles and the fragment list both test args.uiData.doctors.isEmpty() instead of services. Using one shared condition keeps the tab count and the page count equal. The nearby comments there still talk about services and should be reworded to say doctors. A test should show that the number of tabs matches the number of pages for packages with and without doctors. It should also cover the FREQUENCY branch: noLimit == 1 must show "Unlimited", and any other value must show the count followed by its label.